The short-form video carousel adapter for the BM_GS_085 view type does not build. It registers and controls its video players through the shared player holder and player model, but it uses function and argument names that the shared player code does not offer, and it also calls the percent text binder with argument labels that do not match. The carousel should compile again and keep its current behaviour. Each item should register its player, start playback when asked, pause and show the thumbnail when stopped, and release its player when recycled.

Right now, binding a holder builds a PlayerModel with the arguments value, vvVideo, rlThumbnail, thumbnailUrl and pageCode. It then calls PlayerData.addPlayer and PlayerData.setupPlayers. The status handler uses getPlayers, preparePlayer, stopPlayers and pausePlayer, and onViewRecycled calls releasePlayer. None of these names match what PlayerModel and PlayerData expose. The player model takes viewType, playerView, thumbnailLayout, player, imageUrl, categoryNo and parentLayout. The holder's operations are named around "player list": addPlayerList, initializePlayerList, getPlayerList, stopPlayerList and releasePlayerList. The TextPrefixBinder.bindPrefixedText call also uses named arguments (value, suffix, textView) that probably do not match that function's parameter names.

My fix is to point every call at the names that actually exist and change nothing about when they run. I could add alias functions to PlayerData under the old names, but that would leave two vocabularies for the same operations in shared code, only for one adapter. Renaming at the call sites keeps PlayerData as it is. For the percent binder I will pass the arguments by position in the order percent, "%", text view. That avoids depending on its parameter labels at all. I pass player and parentLayout to PlayerModel explicitly as null, since the constructor probably has no defaults for them. pageCode goes to categoryNo, and the screenshot URL goes to imageUrl.

Some mappings need care. The initial setup takes context and pageCode, while the per-item prepare takes context, position, a boolean and pageCode. Both map to initializePlayerList, so I am relying on two overloads and should confirm both exist with those parameter types. stopPlayerList is likewise used two ways. In "start" it receives the position collection, and in "stop" it receives a single item.position in place of pausePlayer. I need to check that the single-position form exists. I also need to check whether it pauses or fully stops the player. If it releases state, the next "start" still goes through initializePlayerList for this item, which probably re-prepares it, but I want that confirmed rather than assumed. The "28678" check that selects the player list has to stay the same in bind and in onViewRecycled.

Nothing else in this file needs to change. The thumbnail handling, the wasPlaying flag, the handler and the check on the playback state all stay as they are. Other holders are being fixed for the same kind of build failures, such as the product list scrollToPosition call and the LiveData observer in the GS060 holder. Their changes are separate, but the whole module has to compile together.

The first check is that the module compiles. Beyond that, a test should bind an item and confirm that an entry is added to the page's player list with the video URL, the screenshot URL and the page code. It should confirm that "start" stops the listed positions and prepares this item. It should confirm that "stop" on a playing item halts playback and makes the thumbnail visible. Finally, it should confirm that recycling a holder whose entry has a player releases that player.